Many places fetch a single value from the database by hand. Each one opens a cursor, checks for a first row, reads column zero and closes the cursor, and some skip the try/finally. In the long header, the category subtitle does this with a join. These lookups should go through shared model helpers instead, so the behaviour stays consistent and no cursors are left open.

Right now LongHeaderSectionImpl.getSubtitle runs its own query. It joins the category table to the object's table on category_ref, filters on serialArg(), and reads the first column. It closes the cursor without a try/finally. If the category is empty or null it falls back to super.getSubtitle(). That is one more copy of a pattern scattered through the codebase: note, favorite status, feedback answer, and the map region name all read a single value the same way. I would rather put category-name lookup in the model next to MapRegion.title(), as a Category.getName taking the table and the serial. That is better than routing this join through a generic getString, because the object already carries category_ref, so I can read it with getInt and skip the join entirely.

Edge cases: when category_ref is missing I pass -1, and that must give null or an empty string so the TextUtils.isEmpty fallback still applies. The null categoryTable guard stays. The Database import goes away and Category is added. The Cursor import may now be unused and needs a look. A test should check that a valid ref returns the category name, and that a missing ref or an unknown serial falls back to the parent subtitle.